Several screens hand their state handler objects straight to LiveData's observe call, so they depend on how the compiler and lifecycle library turn a plain function handler into an observer. That conversion is fragile across lifecycle versions. Every such registration should compile against the current lifecycle API and keep delivering updates exactly as today.

In OrderForeignStocksFragment, `portfolioViewModelLazy.value.stateLiveData.observe(viewLifecycleOwner, ProgressStateHandler(this))` passes the handler directly. The other screens do the same with RewardsStateHandler, NomineeStateHandler, UpiStateObserver and similar handlers. These handlers are probably function-typed values, not Observer implementations. The call therefore probably relies on a lambda-style observe overload or an implicit SAM conversion, and either one can break when LiveData's Kotlin signatures change.

I'll make the conversion explicit by wrapping each handler in `Observer(...)` and importing androidx.lifecycle.Observer. Rewriting the handlers as Observer subclasses would touch far more code. The lifecycle owners stay as they are: viewLifecycleOwner in fragments and `this` in activities. In FdSelectPaymentFragment, ObserverAdapter is typed `Observer<Any>` over `Function1<Any, Unit>`, so it can only wrap functions that accept Any. I'll make it generic in T. Its equality and hashCode keep delegating to the wrapped function, because removeObserver relies on that. A test should check that each handler still receives emitted values after wrapping, and that two ObserverAdapters around the same function compare equal.